The multi-purpose dispatcher class c_2 stores its selector in a public field named just `b`, and its class comment refers to it that way. Anyone reading `switch (b)` in `create`, `get` or `constructPrimitive` has to trace back to the constructor to learn what it means. The field should have a name that says what it is, the same name the constructor parameter already uses. Behaviour must not change.

Right now c_2 implements three interfaces: PrimitiveFactory, PrimitiveConstructionFunction and ThrowingSupplier. A single int chosen at construction decides what each method returns. The constructor takes a parameter called `variant` but stores it in a public final field `b`. Each of `create`, `get` and `constructPrimitive` switches on `b`, and cases it does not list go to its default branch. The name `b` says nothing, and the Javadoc repeats it, so the comment that explains the dispatch points at an opaque symbol.

I will rename the field to `variant` so it matches the constructor parameter. I will update the three switches and the class comment to match. Renaming only the field keeps the change small. A named constant per case or a split into separate classes would be a much larger restructuring than readability needs here. The constructor then reads `this.variant = variant`, which is unambiguous. The case values and branch targets stay exactly as they are. That includes the quiet fall-through to defaults, which I am not touching in this change.

The field is public, so other code may read `c_2.b` directly. That still needs a look across the project, and any such reads must move to `variant`. A companion c_2 with the same shape in another package gets the identical rename, so the two stay consistent. Tests should pin down that each existing variant value still dispatches to the same target in all three methods. An unlisted value should still reach each method's default branch.